The service that refreshes history version ids (vids) on business data is hard to read. Its dispatch table from `VidPropType` to handler is a field called only `map`. The handler interface and its method have generic names (`MyConsumer`, `consumer`). Several methods also declare locals named `map` that hide that field. Some other locals have misleading names, such as `groupByBoId` for a plain boid-to-id lookup. I want these names to say what the things are, so the dispatch logic and each updater can be followed at a glance. Behaviour must not change.

Today the service holds a protected `Map<VidPropType, MyConsumer<UpdateVidDto>>` named `map`. It is a linked hash map sized to `VidPropType.values().length`. The constructor registers six handlers as method references: org struct, admin org, position, standard position, new history model and job. `updateHistoryVid` takes the keys of `getPropMapping()`, sorts them by `VidPropType::getOrder`, and calls `map.get(type).consumer(vidDto)` for each one. Any exception is logged and rethrown as a `KDBizException`. The logic is sound. The names are what make it hard to follow.

There are two naming problems. First, `MyConsumer` and its method `consumer` say nothing about purpose. "Consumer" also suggests `java.util.function.Consumer`, which it is not. The handlers update vid columns, so I'll rename the interface to `VidUpdater`, its method to `update`, and its type parameter from the odd `TT` to the usual `T`. I'll rename the field to `vidUpdaters`. The dispatch then reads as "look up the vid updater for this type and update". Second, the admin-org, org-struct, position and standard-position methods each declare a local `map` that shadows the field. In the position methods that local isn't even the lookup table. It is the raw service response, and the useful part is pulled out of its `"data"` entry. I'll name the locals for what they hold: `adminOrgInfoMap` and `structInfoMap` for the keyed results, and `returnData` for the wrapped responses. `groupByBoId` is built with `Collectors.toMap` from `boid` to `id`, not with a grouping collector, so `boId2Id` describes it better.

I considered swapping the custom interface for `java.util.function.Consumer<UpdateVidDto>` instead of renaming it. That would drop a type, but it keeps the vague "consume" wording at the call site. A named functional interface with a Javadoc'd `update` method documents intent better, and the interface is private, so it costs nothing. I'm also leaving the map structure and the sort order alone. Only the names change.

While I'm here, the `instanceof Long` branch casts `obj` into a throwaway local and then adds it to `idList`. Adding the cast value directly is equivalent and shorter. This is not a pattern-matching rewrite, just the removal of a temp.

The interface is private and nested, so no outside code can call `consumer`. The field, however, is protected. Any subclass that reads `map` or registers extra handlers would break when it is renamed, so I need to search for subclasses of `UpdateHistoryVidServiceImpl` before renaming. Inside the lambdas, every reference to the old locals has to move to the new names, including the debug log arguments. Otherwise a leftover `map` would silently resolve to the field and fail to compile on the `get` signature, or worse, compile against the wrong map. The same clean-up is going on in sibling services in this module, but those are independent.

A test should pin down that behaviour is unchanged. For a `propMapping` holding several types, the updaters run in `getOrder` order. Each `VidPropType` reaches the updater registered for it. For position and standard position, a dynamic object whose id matches a returned `boid` gets the corresponding `id` written into that property, and ids with no match are left alone. An empty or null service response should return without touching the data. A failure inside an updater should still come out as a `KDBizException`.